The names in WorkSpace mislead readers. The field holding the pulled-down search panel is called settingsPanel, and the page pages and the dock are called leftPage and rightPage. Rename them to say what they hold, so callers, tests and docs read correctly.

WorkSpace holds a SearchPageDragView in a field named settingsPanel, which it sets through setSettingsPanel. It also holds a PageContainer of item pages named leftPage and a CellPage for the dock named rightPage. None of these names matches what the objects are: one is the search panel, one is the pages, one is the dock. The class comments have to explain around the names. In this file the class doc calls the view "the workspace's settingsPanel", and the panelListener comment points at WorkSpace.setSettingsPanel.

I am renaming the fields to searchPanel, pageContainer and dock, and the setter to setSearchPanel. I am not adding aliases, because a plain rename keeps one name per thing. This is a rename only with no change in behaviour, so every reference has to move together: Launcher, WorkSpaceClickListener, WorkSpaceScrollListener, HomeTest, and the two comments here. The existing tests should pass once their references move to the new names. I still need to search the project for any other users of the old names.